Several call-screen lifecycle problems leave calls in a bad state. When the ICE connection drops, the call is marked ended, but the ring, media and RTC resources are never released. When the screen is closed by back or by the system instead of by hanging up, the call is never torn down. When only one of camera or microphone is granted, no permission request appears and setup goes ahead anyway. If the default ringtone is unavailable, there is no ring at all. Each path should end or start a call cleanly.

In CloseCall, the media and RTC teardown sits behind a check on AppConfig.is_Call. The ICE DISCONNECTED branch of the connection observer clears is_Call and caller before it calls CloseCall, so that block is skipped and ring, media and the peer connection stay alive. The fix is to call CloseCall first and clear the flags after it. I keep the guard itself, because it is what makes a repeated CloseCall harmless. onDestroy has the opposite problem: it cancels the job and clears the flags but never calls CloseCall. So a screen dismissed by back or by the system leaks the call and probably leaves the gateway connection up. I call CloseCall there before clearing the flags. If CloseCall already ran, it probably left is_Call false, so this second run skips the teardown block. I still need to check that whatever CloseCall does outside that guard can safely run twice.

checkCameraAndAudioPermission joins its two "not granted" tests with &&. A request therefore goes out only when both permissions are missing, and a half-granted state goes straight to client setup. It should be ||, so a request is made whenever either permission is missing. The ringtone code also has a wrong assumption. MediaPlayer.create returns null instead of throwing when the default ringtone URI cannot be opened, so the bundled R.raw.rintone fallback in the catch block never runs for that case. An elvis fallback to the bundled resource covers the null return, and the catch stays for real exceptions. The comments next to each of these spots describe the old behaviour and need rewording.

Tests should pin down the following. After ICE DISCONNECTED, the peer connection is closed and ringing stops. Finishing the activity without hanging up releases the call, and the gateway client's threads and its service go away. A permission request is made when only the camera or only the microphone is denied. A ring still plays when the default ringtone cannot be created.